When a moon arrow hitbox's damage kills a mob, the kill should be recorded as the owner's kuuvahki damage, the same as a non-lethal hit. Kill credit, death messages and anything that reacts to the attacker depend on the lethal blow carrying the right source and owner.

The existing hitbox test checks only health. The owner and ally share the "moon" team. The enemy drops from 20 to 15 on the fifteenth tick and takes no further damage over the next 20 ticks, and the ally and the mob outside the range stay untouched. Nothing yet checks what damage source a lethal hit carries. That is the case that matters for kill attribution, and it is probably where the source or the owner can get lost. I still need to look at how MoonArrowHitboxEntity builds its damage source and passes it on.

To pin this down, I add a zombie near the hitbox with its health set to 5, equal to the hitbox's 5F damage, so one hit is exactly lethal. After the same 15 ticks I assert that it is dead or dying, and that the level's event log records it hurt by immortalers_delight.kuuvahki of the owner for 5.0, leaving health 0.0. Checking the logged source and attacker, not just the death, is what shows that the killing blow is credited to the owner.